In the invite-family-member dialog, the Save button looks the same before and after a phone number is typed, so users cannot tell when they are able to save. Save should visibly switch to an enabled look once a phone is entered, and the sharing test should check this.

The sharing test currently runs the whole invite flow in one step: tap #imageView, Confirm, type the member's phone into #inputField, Save, then wait. It only checks the resulting invite message in the backend, so nothing covers how the Save control (#confirmButton) looks while the field is empty versus filled. The wanted behaviour is that Save looks disabled until a phone is typed and then changes. I'll probably need to tie the button's enabled state to the input text, for example with a text watcher, and make sure its background is a state-aware drawable so enabling it changes the current drawable.

For the test, I split the steps. After Confirm I record confirmButton.getBackground().getCurrent(), type the phone, and assert with assertNotSame that the current drawable is now a different object. I'd rather compare drawable state than call isEnabled, because isEnabled could change without any visible difference, and the complaint is about the look. Then Save and wait as before, keeping the existing message assertion.